The file manager feature's dependency module still registers its implementations under the old file manager repository and tracking interfaces. The use cases and tracking services now use the shared upload repository contracts instead, so injecting them would fail at runtime. The module should provide the same four implementations under those upload contracts so that the feature keeps wiring up correctly.

Right now `bindRepositories` binds `FileManagerRepository`, `FileManagerRemoteRepository`, `FileManagerPageViewTrackingRepository` and `FileManagerEventTrackingRepository` to the four SC implementations. The consumers have moved to the `app.upload.repository` types. `SCGetAttachmentFilesWithTypeUseCase`, the store use cases and `SCGetSelectedAttachmentFilesUseCase` now take `AttachmentRepository`. `SCRemoveAttachmentUseCase` also takes `LocalAttachmentRepository`. Toothpick resolves by the requested type, so nothing would be bound for these keys. The page-view and event tracking impls now implement `UploadErrorListener` and `UploadView` rather than the old interfaces, so a `toClass` to the old keys would no longer type-check.

I keep each implementation and change only the key. `SCFileManagerRepositoryImpl` goes to `AttachmentRepository`, the remote impl to `LocalAttachmentRepository`, the page-view impl to `UploadErrorListener`, and the event impl to `UploadView`. I considered keeping the old bindings next to the new ones, but the old interfaces are being dropped. One pitfall is that `repository.AttachmentRepository` is a different type with the same simple name, and `SCRemoveAttachmentUseCase` already has to spell one out in full. This module must import the upload one. I still need to check that the repository and remote impls actually implement the new contracts. A test should install this module in a scope and check that each of the four types resolves to its expected impl, and that the use cases can be built.